Deleting a saved card from the payment screen should still show a progress indicator while the auth token and profile load, and hide it before the delete request. This has to keep working with the reworked payment view model, so the user gets correct loading feedback.

Today `cardDeleteTask` sets `loading` to true and calls `onCardDeleteStarted()` on the main dispatcher. It then fetches the token and profile, clears `loading`, and calls `onCardDeleteFinished()` on main before the try block. Inside that block, a failed profile response or a failed delete ends silently. The payment view model is being rebuilt on `BaseViewModel` with `IPaymentView`, so those two hooks probably should not stay as members of it. I want the show and hide steps to be small actions that take the view model and run on main. That keeps the model focused on state and matches how the rest of the flow is likely split up.

The ordering has to stay exactly as it is. Show runs before `getAuthTokenUseCase`. Hide runs after `loading` is cleared and before the delete, because the comment says `onCardDeleteRefresh` relies on seeing `loading` as false so it can start the refetch. Both calls must keep the `Dispatchers.Main` switch. Any other callers of the old hooks still need a look. A test should check that show fires once before the token request and that hide fires after the profile call with `loading` already false. It should also check that hide fires before any delete is attempted.